SplashLoader handles the splash screen's Play Services task outcomes through its complete, cancel and failure listeners, but it cannot be registered as a success listener. Callers that need to react specifically to a successful task can't hand it the loader, so success paths must be wired elsewhere or not at all.

SplashLoader is a single callback object whose public int mode selects which splash request it answers. It already implements ResultCallback, OnCanceledListener, OnCompleteListener and OnFailureListener. The class comment says the remote-config task and the cancel and failure hooks ignore the mode. Wherever a Task is meant to get an addOnSuccessListener, the loader can't be passed, because it doesn't implement OnSuccessListener. Writing a separate listener class would break the pattern this class sets up, where one mode-switched object serves every hook. So I'll add OnSuccessListener<Object> to the implements list and import it next to the other gms.tasks listeners.

I type it as Object so one implementation accepts any Task's result. Task<T> is probably typed differently at each call site, and a loader locked to one type couldn't be shared. The class still needs an onSuccess method. I have to decide whether it switches on mode or, like the cancel and failure hooks, ignores it, and it must tolerate a null or unexpected result type. Call sites that register the loader probably need updating too. A test should confirm that a successful task reaches onSuccess exactly once for each mode and does not also trigger the failure path.